The tab pages in the main screen are owned by the activity rather than by the main fragment that hosts the pager. This is wrong for fragments nested in a ViewPager: the pages outlive the view that holds them and are not rebuilt with it. They should belong to the main fragment instead.

Right now MainFragment builds the SectionsPagerAdapter with Objects.requireNonNull(activity)?.supportFragmentManager. That gives the pages to the activity's fragment manager, even though they live inside this fragment's ViewPager. If the fragment's view is torn down and recreated, the activity manager still holds the old page fragments, and they are tied to a pager that no longer exists. I am passing childFragmentManager so that the pages' lifecycle follows the host fragment. That also removes the requireNonNull dance, its comment, and the java.util.Objects import.

The page fragments may now have their setup run again when they are rebuilt. ImageListFragment and ImageGridFragment should therefore keep an existing Room handle instead of building a new one on every setup call. The tests look up the pages by the activity's fragment list. They need to reach the fragment in R.id.frame and read its childFragmentManager.fragments instead. The tests should pin down that exactly one grid page and one list page are found there.